TrendingStoreCombinerFactory is typed against unclear short names (p7.c_2, k8.a_2), so nobody can tell what it implements or what its providers are. It should be expressed with the real Dagger Factory and javax.inject Provider types so it reads and type-checks like normal DI code.

Today the factory implements p7.c_2 and keeps two fields, repositoryProvider and interactorProvider, typed as k8.a_2. The constructor and the static create take the same two k8.a_2 arguments. These names say nothing about their roles. From how the class is used, the first is probably Dagger's Factory and the second javax.inject.Provider. Other classes are being moved to their library names in the same pass: ContextCompat, ColorUtils, CompositeDisposable, and Single.zip in TrendingStoreCombiner. So I import dagger.internal.Factory and javax.inject.Provider and substitute them in the implements clause, both fields, the constructor and create.

I keep the raw, non-generic types so the signatures change as little as possible. The argument order stays repository first, interactor second, matching the class comment and the TrendingStoreCombiner constructor. The get() body probably calls the old provider accessor. It still needs a look, so that it calls Provider.get() and returns the Factory's type. Any generated component code that passes k8.a_2 instances into create also has to accept the new types. A test should pin down that get() returns a fresh combiner on each call, built from the two providers in that order.